The games that save results to the database tag each result row with a bare integer for its measure: 1 is mean reaction time, 2 max, 3 min, 6 level, 7 accuracy, 13 target accuracy. The match/no-match fragment, game 13, is one of them. Nobody reading or writing a game can tell what a row means without checking elsewhere, and a wrong digit would quietly store data under the wrong measure. Every game should name its measure types from the shared results contract, with no change to the stored data.

In MatchNomatchFragment the save step builds five Risultato_DA records for game 13. They hold accuracy (percentuale * 100.0), the truncated mean timing (totTimings / trial), the min and max of timings, and level + 1. Each is tagged with a literal first argument: 7, 1, 3, 2 and 6. The other game fragments use the same numbering, so these numbers probably form a shared scheme that lives only in people's heads. The content provider's BWContract.Results is where the data's meaning is defined. The codes should be named there, as VALUE_TYPE_MEAN_RT, VALUE_TYPE_MAX_RT, VALUE_TYPE_MIN_RT, VALUE_TYPE_LEVEL and VALUE_TYPE_ACCURACY, plus VALUE_TYPE_TARGET_ACCURACY for the 13 that PSMTestFragment uses.

I could add a local constants class in the games package, next to esercizi_costants. I prefer the contract because it is the shared definition both sides can point at. A games-local copy would drift from it. If the contract lacks these constants today, I add them there with exactly the current integer values, since rows already stored use those numbers.

The change is purely mechanical. Each literal is replaced by the matching constant. The values, the order of rows, the saveResults and saveTime calls, and the Long.toString(data) timestamps all stay as they are. I do the same in TaskSwitchTestFragment, VSTMFragment, PSMTestFragment and VisualSearchTest, taking care to pair max with 2 and min with 3. Those two are easy to swap, because one file lists min before max.

A test should pin each VALUE_TYPE_* constant to its current integer. That way a renumbering, which would break the meaning of existing rows, fails at once. A second check should confirm that game 13 still saves the same five type codes.